Lazily built fragment members, such as adapters, dialogs and views, are declared through several differently named delegates that live in different packages. Each screen picks a different one, so their lifetimes and cleanup differ. I want one shared lifecycle-scoped lazy helper used everywhere, so these objects are released and rebuilt the same way on every screen.

In the search fragment, historyAdapter and hotAdapter come from dimensionReset. historyAdapter takes a cleanup block that nulls onItemClick and onItemLongClick, because onViewCreated attaches handlers built with this fragment. Other screens use delegates.lifecycleLazy, DimensionUtils.lazyDialog or an unclearly named DimensionUtils.p for the same job. I am bringing them all under one util.lifecycleLazy. It caches the value, watches the view lifecycle when the fragment has a view and the fragment lifecycle otherwise, and on destroy it runs the optional cleanup and drops the value, so the next read builds a fresh one. A separate lazyAdapter helper ties the value to the fragment rather than its view. I am not using it here, because the handlers reference this fragment and should go when the view goes.

The edge case is the first read. If it happens before onCreateView, the value belongs to the fragment lifecycle and outlives view recreation. That probably needs a look for the search adapters. Every import has to move to util. A test should check that after the view is destroyed the click handlers are null and the next read returns a new adapter.